The generated XmlBeans setters for single-element children pass a bare `(short)1` as the mode to the setter helper. Nobody can tell what that number means without reading the comments. We want the setters to say plainly that they use the single-element replace-or-create mode, so the code explains itself and stays consistent.

Today `setUpdateClaimStatus` and `setAuthentication` in this class call `generatedSetterHelperImpl` with index 0 and the literal `(short)1`. Judging by the surrounding comments, that mode replaces the existing child or adds it when it is missing. The same magic number turns up in the other document impls too: SubmitClaim, Echo, EchoResponse, SubmitClaimResponse and FileImpl. Several of them carry comments like "Mode 1 replaces..." only to explain it. I plan to pass the named constant `KIND_SETTERHELPER_SINGLETON` that the XmlBeans base class probably provides. I won't define a local constant in each file, because that would duplicate the library's own name and could drift from it.

The behaviour has to stay the same, so I need to confirm that the constant really equals 1 in the XmlBeans version we build against, and that it resolves through `XmlComplexContentImpl`. The nested inner impl classes need checking as well. Any existing setter round-trip tests should still pass without changes.